When the footer is replaced while it is visible or still animating in, the new footer does not appear, even though the replacement should keep the footer state the user saw. Separately, TabSpec.toString() should not crash when a tab's indicator or content strategy is unset.

When a new footer view arrives, the code calls hideFooter(false) to remove the old one without animation, swaps in mActionBar and mFooter, and only then checks isFooterShowing || isDoingFooterShowAnimation to decide whether to call showFooter(false). hideFooter very likely clears those flags as a side effect. So by the time of the check, the footer already reads as hidden and the new footer goes to GONE instead of being shown. I will capture the showing state in a local wasShowing before calling hideFooter and branch on that. Changing hideFooter to leave the flags alone is not an option, because other callers likely depend on it updating them. The else branch still reads the current flags, which after hiding probably leads to GONE, as intended. A test should replace the footer while it is showing, and also mid-show-animation, and assert that the new footer ends up visible. It should also check that replacing a hidden footer leaves the new one GONE.

In TabSpec.toString, calling .toString() on mIndicatorStrategy or mContentStrategy throws a NullPointerException when either one is null. That can happen if toString runs while a spec is only partly built, for example during logging or debugging. Relying on string concatenation instead prints "null" safely, and the output is otherwise unchanged. A small test can call toString on a spec with no strategies set.